When an ISO/XML date-time string carries no time zone, the parser applies only the configured zone's raw offset. Dates that fall inside daylight saving time therefore come out shifted by the DST amount, typically an hour. Zone-less strings should be read as local time in the configured zone, with its daylight saving rules applied for that date.

Today the constructor keeps only `timezone.getRawOffset() / 60000` in `offsetMinutes` and drops the `TimeZone` itself. Its own comment says the raw offset ignores daylight saving. In the XML parse branch, a string whose `getTimezone()` is `Integer.MIN_VALUE` gets `setTimezone(this.offsetMinutes)`, which gives it a fixed offset. For a summer date in a DST zone, that offset is off by the DST shift, so the resulting `Date` is wrong. I'll keep the `TimeZone` in a field. For zone-less strings I'll call `toGregorianCalendar(this.timezone, null, null)`, so the calendar resolves the offset for that specific instant and applies DST. Strings that carry an explicit offset keep the plain `toGregorianCalendar()` path.

Computing a per-date offset by hand in `offsetMinutes` would just duplicate what `TimeZone` already does, and it would get transitions wrong. `offsetMinutes` may still be used elsewhere in the class; I need to check that before touching it. Tests should check a zone-less summer date and a zone-less winter date in a DST zone, a string with an explicit offset, and a UTC zone to make sure nothing regresses. The result cache keys on the raw string, so cached values stay consistent.